UserSettingClickListener extends the unclearly named base H.b_2 and overrides an opaque method a(View). The other click listeners are moving to ButterKnife's DebouncingOnClickListener. This one should match them, so clicks still reach UserSettingActivity.onViewClicked and the listeners stay consistent and readable.

Right now UserSettingClickListener subclasses H.b_2 and overrides a(View), which just calls activity.onViewClicked(view). The base class and method names say nothing about what they do. The sibling listeners use a mix of H.b_2 and click.BaseClickListener, and all of them are switching to butterknife.internal.DebouncingOnClickListener. I could keep the odd base here, but then this listener would be the only one left on it, and that base might later be removed. ButterKnife's class calls doClick(View) from its onClick. So I swap the superclass, add the import, and rename the override to doClick. The forwarding to onViewClicked stays exactly as it is. The fields binding and activity, and the constructor, are unchanged.

One edge case: ButterKnife debounces clicks, so a rapid second tap may be dropped. I should check whether H.b_2 already behaved that way. I also need to check where H.b_2 and BaseClickListener are still referenced once every listener is migrated. A test should confirm that a click on a bound view reaches UserSettingActivity.onViewClicked with that same view.